When I tap Add in the add-words dialog, the dictionary ends up on top of the word editor, so the editor I asked for is hidden behind the list. The editor should open above the dictionary, so that finishing it returns to the dictionary. The samples screen's tests should also keep passing once confirming a sample's removal no longer finishes at once.

Right now the dialog's Add button starts the editor first and the dictionary after it, so the dictionary is the last screen started and covers the editor. The test enforces this. It pops the dictionary with getNextStartedActivity, which returns the most recently started intent, and then takes the editor from the separate for-result queue. So it requires the dictionary to be the last screen started. I want the dictionary started first and WordCreatingActivity last. I am rewriting the assertion so that a single getNextStartedActivity queue has to return the editor first and the BlankActivity intent carrying DictionaryFragment second. That pins the stacking order itself, whether or not the editor is started for a result, and it matches WordTranslationTest now reading the editor's intent through getNextStartedActivity.

The sample-removal path is probably no longer finished synchronously when the positive button of the confirmation dialog is clicked. The test therefore needs idle() before it checks that sampleWords(1) is 0, that the preference is cleared, and that the mark tag is gone. Otherwise those checks would see the state from before the removal.